In the cart, a set line shows only its name and set price (套餐价). Shoppers cannot see which products the set contains, and tapping the line goes nowhere. The set's cart line should list its member products with their quantities. Tapping the set's name should open the set's own page, and tapping one of its products should open that product's page.

The test today puts set G3001 (感冒家庭组合装) in the cart through SetListActivity for party S2001. It then reads the cart's text lines from the 套餐价 entry onward and checks the 16.80 promotion price. It also checks that submitting the settled cart charges 16.80 per unit. The cart line for a set probably renders as a single product row, so the contents of the set stay hidden. I want that row to show each member product's name followed by its quantity in an "xN" form: 复方氨酚烷胺片 x2 and 感冒清热颗粒 x1. The set's name and each member name should each open the product page, passing "product_id" in the intent. The set's page and a product's page are probably the same screen, since both are keyed by product_id. That means I don't need a separate set screen.

The cart adapter or the main activity that builds these rows still needs a look, and the member data has to reach the cart line. I'll extend the existing test and rename it. It should pin down that the member names and quantities appear after 套餐价. It should check that tapping the set's name starts an activity with G3001, and tapping 感冒清热颗粒 starts one with P1004. The price assertions stay unchanged.